MainActivity calls its libraries through short, unreadable names: the image loader as d.a().a(...), OneSignal as ah.a/ah.b, and the support library as ViewCompat.b, drawerLayout.e/f and a fragment transaction ending in .a(...).c(). Nobody can tell from the code what these calls do, and the screen cannot be built or kept up against the published Universal Image Loader, OneSignal and support library APIs. The screen should call those libraries by their real API names and behave exactly as it does today: question images preload and display, the level tag is updated, elevation is set, the menu fragment is added and the drawer opens and closes as before.

Today MainActivity reaches every third-party call through names whose meaning is unclear. It imports com.d.a.b.d and com.d.a.b.f.c and calls d.a().a(url, listener) when it saves each downloaded Question to realm. It calls d.a().a(url, questionImageView, new c(){...}) when it shows currentQuestion. It calls ah.b("level") and ah.a("level", ...) after a level change, ViewCompat.b(view, 100.0F) on three views when the shadow appears, drawerLayout.e/f for the drawer, and beginTransaction().a(R.id.frame_menu, menuFragment).c() for the menu fragment. Any of these could mean several things, and none of them matches the public APIs of the libraries in use.

The fix is to work out each call's real meaning from its arguments and context and call the library's documented method instead. I will not wrap these calls in local helpers, because that would only move the unclear names somewhere else. For the image loader, d.a() is the singleton, so it becomes ImageLoader.getInstance(). The two-argument form with only a listener is a preload, so it becomes loadImage. The form that takes questionImageView becomes displayImage. The anonymous listener overrides four methods, so it implements ImageLoadingListener. The class c is extended with a single override that calls super, which makes it SimpleImageLoadingListener. The failure parameter type com.d.a.b.a.b becomes FailReason.

The listener overloads are the delicate part. Three of the four methods share the name a and differ only by parameter list. The one with a Bitmap is onLoadingComplete and the one with the failure reason is onLoadingFailed. The two plain (String, View) methods, a and b, have to be told apart: I am taking a as onLoadingStarted and b as onLoadingCancelled. Every body is empty apart from the super call in the failure override, so a wrong pairing would not change behaviour today, but it would mislead whoever adds logic later. I want it right anyway.

The rest of the mapping follows the same approach. ah.b with only a key is OneSignal.deleteTag, and ah.a with a key and a value is OneSignal.sendTag, so the level tag is still cleared and then resent with getLevel(). ViewCompat.b with a float on a view is setElevation. The fragment transaction's a(...) then c() is add(...).commit(). On the menu click, drawerLayout.e(Gravity.RIGHT) is openDrawer. The public method openDrawer() calls drawerLayout.f, which corresponds to closeDrawer. Its behaviour stays as it is now, but the name does not match what it does, and its callers still need a look. The imports change to match: the com.nostra13 ImageLoader, FailReason and the two listener types, and com.onesignal.OneSignal. The unused-looking import of Glide stays.

Other classes in the project probably use the same short names, and they need the same treatment, or the build will mix the two forms. The build also has to depend on the Universal Image Loader and OneSignal artifacts that expose these names, and ImageLoader still has to be initialised before getInstance() is used, which needs checking in the application setup.

Tests should check behaviour rather than names. Preloading saved questions must trigger loadImage for each image URL. Showing a question must put its image into questionImageView. A level change must delete and then resend the "level" tag with the new value. Tapping menuFrameLayout must open the right-hand drawer. showMenuFragment must add FragmentMenuUser into frame_menu. The screen must compile against the real library jars with no leftover single-letter calls.